When a user picks a new ID photo on the personal verification screen and its upload fails, the form quietly submits the photo already on file. The user believes the new photo went through. A failed upload should show the "图片上传失败" message and not submit.

Right now `front` and `back` are computed with the elvis operator. `uploadImageFile` is called with `frontPath` or `backPath`, and if that returns null the code falls back to `config?.verify_id_img_front` or `verify_id_img_back`. This mixes up two cases: no new photo was picked, and a new photo was picked but its upload failed. In the second case the stale URL on file gets sent. It also calls `uploadImageFile` with a null path when nothing was picked, and I'd need to check how that function handles null. The fallback to the stored image should only apply when the path is null. If a path exists, the upload result is used as-is, and a null or empty result reaches the existing `isNullOrEmpty` check and shows the toast.

I'll branch on the path inside the fragment rather than change `uploadImageFile`, because other callers may rely on its current null-returning behaviour. The button re-enabling and the toast stay as they are. A test should cover three cases. A picked photo with a failing upload shows the error and sends no old URL. No picked photo sends the stored URL without calling the uploader. No picked photo and no stored URL still shows the error.